The "has veteran units" constraint dialog misbehaves. When it opens for a constraint that has no stored unit, a new default unit is built instead of the player's existing one being shown. The count selector also loads the wrong field instead of the constraint's count. Saved constraints should reopen showing exactly what was stored.

In EditConstraintHasVeteranUnitsDialogScene, when no unit is stored the code builds a fresh one for the constraint's player with createUnitAt(m.getPlayerIndex(), mission). The comment there says a default is made to keep the button filled. Reusing what the mission already holds for that player through getUnitAt fits that purpose and avoids making a new object. When the dialog loads, countSelect is set from constraint.getCount2(), which is probably the wrong field for this constraint, so the count shown does not match what was saved. I'll read getCount() instead.

The comparator and player loading around these calls keep their current logic. Player -1 still maps to index 0. The selection listeners belonging to these dialogs are being renamed and rewired at the same time, so the field names here still need a look to make sure they agree. A test should do two things. It should save a constraint with a known count and check that reopening selects that index. It should also open a constraint with no stored unit and check that the button shows the player's unit from getUnitAt.